Across the server code, messages are logged with bare numbers for their severity: 1, 2, 5, 6 and 7. A reader can't tell at a glance whether a call is debug chatter or an error without remembering the scale. Misreading it, or a typo, quietly changes how loud a message is. I'd like every call site in this class, and in the related server, peer-director and data-peer code, to state its severity by name. Logging behaviour must not change: each message should keep exactly the level, text and send/trace path it has today.

Every message in this class is built as `new Message(level, source, ...)` with a literal level. Reading the call sites, the literals mean different things. 1 is used for internal diagnostics: a missing dimension in getDimensionIndex, the null entries in unusedDims, and the elapsed-time note after a pivot. 2 appears when CouldNotCreateException stops the MD query from being built. 5 covers the caught exceptions while building the JavaScript member arrays. 6 marks a missing dimension in getRootMembersOfDimension and getMembersInBottomGeneration and the failure branches in getDimensionExplorerMember. In the server code, 7 is used for the fatal case of failing to resolve a service at startup.

The problem is not a runtime fault. The scale is only implicit. Someone adding a message has to guess whether "more serious" means a higher number, and a reviewer can't catch a 1 that should have been a 6. The Message class already sits at the centre of this, so the natural fix is to name the levels there and use the names everywhere: DEBUG for 1, VERBOSE for 2, WARNING for 5, ERROR for 6, FATAL for 7. I prefer constants on Message over a separate enum or new constructor overloads. The constructors keep taking an int, and no caller's signature changes. The replacement is purely textual, so each call compiles to the same value.

The key constraint is exact value equivalence. Before replacing anything, I need to confirm that the constants hold 1, 2, 5, 6 and 7 respectively. If any one is off, every site that uses it shifts level silently, and filtering against the server's minimum message level would hide or surface different messages. I also keep the method at each site as it is, whether send() or sendTrace(), so trace-versus-plain output is untouched.

A few sites are worth noting without changing what they do. The -5058 message in the display-name path is constructed but never sent, and so are the level-6 failure messages in getDimensionExplorerMember. Whether they should be sent is a separate question that still needs a look, because answering it would change what gets logged. In the peer director, the guards that read `getMinimumMessageLevel() <= 1` compare against a level rather than constructing a message. They stay as they are in this pass, but they are an obvious candidate to read against DEBUG later. Messages that pass a numeric message id, such as -5066, -5067, -123 or -370, keep those ids. Only the first argument is a severity.

The same substitution has to happen wherever Message is built with a literal level. That includes the peer director's bookmark and state-loading paths, the server's timer, encoding, parser-catalog, chart-factory and service-resolution handlers, and the data peer's connection and out-of-memory or stack-overflow handling. Probably more call sites elsewhere use the same pattern, and a project-wide search for `new Message(` followed by a digit should find them. Leaving some behind would defeat the point of the change.

For testing, the most useful check pins the constant values themselves: DEBUG equals 1, VERBOSE 2, WARNING 5, ERROR 6, FATAL 7. That way a later edit to Message can't silently re-level every caller. Beyond that, a representative path should log at the same level as before. For example, a CouldNotCreateException in query creation should still emit a level-2 message through send(). Otherwise the compiler and the unchanged values carry the weight.